The credit-simulation test in CreditJobsTest, which types a document and then fills in the client's name, birthday and CEP, is unreliable. The document it enters seems to match an existing client, and the app's lookup interferes with the fields typed after it. The test should run a genuinely new client through the flow every time. When it does fail at the history screen, it should say what was on screen.

Right now the test types "39053344705" into edt_document and immediately types the name, birthday and CEP. Typing the document starts a client lookup under a "Carregando" loading dialog. When that lookup answers, it clears the other fields, so whatever I typed before the answer arrives can be wiped. The outcome depends on timing, and the old document may also match a known client. I'll switch to a fresh document, "74185296355", so the path is always the new-client one. Then I'll wait with host.until until the screen no longer contains "Carregando", up to 10, before typing the rest. A fixed sleep would be fragile. Waiting on the dialog itself ties the test to the condition that actually matters.

At the history step, the check that "Helena Prado" shows up currently carries no message. I'll pass host.screen() as the assertion message, as the later success-screen check already does, so a failure shows what was displayed. The test should confirm that the typed fields survive the lookup, and that the new client's row leads to the pre-approved screen.